The "Moje práce" list row that draws a message item reads that item's fields under names that no longer say what they hold. The DISPO task sits under a payload name. The outgoing queue entry sits under "proposal events". The manager's own proposal sits under "sent message". The time shown after "Moje zpráva ·" comes from a field called work_date. The row also still calls the shared timeline and event-row helpers through their old home. The row should read the message item and the shared helpers under their current names. What it draws and the order it checks the fields in must not change.

Right now the row composable takes the MessageItem at the given index and checks three optional JSONObject fields in order. If payloadJson is set, it is treated as a DISPO task. The row scans the filter state's history for an event whose event_json task_uuid equals the task's message_uuid and whose status is not "rejected". It then draws a card with MessageCardContent. If proposalEvents is set instead, the row draws an event row. If sentMessage is set, the row parses its payload_json and builds a "Moje zpráva · {0}" timeline card from the item's work_date and the payload's note, marked "Doručeno do DISPO". If none is set, an empty group keeps S and p balanced. A second branch further down builds an approved-work timeline card from work_date, hours and the matched job.

The data model has moved on, and these names are now wrong. The first field carries an instruction from DISPO, so I rename it to instruction. The second carries an outgoing queue row, so it becomes outgoing. The third is the manager's own proposal: it has payload_json and a note, and it goes to DISPO, so it becomes proposal. The value printed after "Moje zpráva ·" is a message timestamp, not a work date, so it becomes timestamp. MessageCardContent already reads this.$item.timestamp for its "DISPO · " header. That file and this one have to agree, or the build breaks. The shared helpers also live under MaterialCashScreens now: findEventStatus, eventRow, timelineCard, approvedColor, findMatchingJob and jobLabel. The sibling classes ItemRenderer and CheckedChangeHandler already call them there. getFilterState also appears to return FieldData now, going by MessageCardContent. Every call here only passes that value through to the helpers, so nothing in this file has to change for it.

I thought about keeping the old field names as aliases and only touching the helper calls. That would leave two names for one value, and the ordering comment would keep describing fields that no longer exist. A straight rename is smaller and matches what the neighbouring files expect. I keep the local variable names payloadJson, proposalEvents2 and sentMessage as they are. They are only locals, and leaving them keeps this step narrow. I do rewrite the comment so it names instruction, then outgoing, then proposal. Those are the fields it actually checks, in that order.

Behaviour must stay the same. The checking order, the composer group keys (-52376921, -52319231, -50615161, -50510660, -50281942) and the balanced S/p pairs are all untouched. So are the "rejected" filter, the required payload_json on the proposal and the optional note. The approved-work branch still builds its header from jSONObject3's work_date and hours. That is a JSON key on the entry, not the MessageItem field, so it stays work_date. One difference matters: MessageCardContent concatenates the timestamp, and that throws on null. translateFormat here probably tolerates null. A MessageItem with a proposal set should still always carry a timestamp.

Other code has to follow. MessageItem's own declaration needs the new field names. Every place that constructs one needs them too, along with any other reader of payloadJson, proposalEvents, sentMessage or work_date. I should search the project for the old names and for leftover PayFormat calls that point at helpers which have moved.

A test should build one MessageItem per case: instruction only, outgoing only, proposal only, and none set. Each must take the right branch. The proposal card should show "Moje zpráva · " followed by the timestamp, plus the note. An empty or missing note should give an empty string. The instruction case should count as done only when a matching history event is not rejected.